Key handling in the browse fragments and the recording details screen compares key codes against bare numbers such as 4, 92 and 93. A comment beside each explains what the number means. This is hard to read and easy to get wrong. The checks should name the keys they mean, with no change in behaviour for back, page up or page down.

Today `onKeyDown` in `BrowseBaseFragment` tests `event.getKeyCode()` against the literals 4, 92 and 93. On back, it dismisses an open inline panel and consumes the key. On page up or page down, it dismisses the inline panel and scrolls the grid from `browseAllFragment` to its first or last item. Comments exist partly to translate the numbers. I'm replacing the literals with `KeyEvent.KEYCODE_BACK`, `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN`, which are the standard Android values for those numbers, so behaviour is identical. I'm also trimming the comments to say what the keys do, not what the numbers mean. Keeping the comments and numbers as they are would leave the magic values in place.

`MovieRecordingDetailsFragment2.interceptKeyUp` has the same pattern for back, so it gets the same treatment. Other bare key-code comparisons in the project probably deserve a look as well. This is a pure refactor, so no new test is strictly needed. An existing or simple test should still confirm that back closes the inline panel and that page up and page down scroll to the first and last grid items.